The driver event classes still override getEventName() and getEventDescription() and call setFirebaseLog/setAdobeLog. The event base class is moving to Kotlin properties, so these subclasses no longer compile. They need to match it while keeping the same names, descriptions and log output.

Right now MigrateUserInfoRequest overrides getEventName() to return TAG and getEventDescription() to return "Migrating user info call". It sets its Firebase event through setFirebaseLog(...) and builds its Datadog line from those two getters. DriverEventBase now exposes eventName and eventDescription as overridable properties, and firebaseLog and adobeLog as assignable ones. Every subclass has to follow, or the overrides stop matching. I am using get()-backed overrides instead of stored vals. That keeps the values computed on each access, which matters for RequestInstallationIdFailed, whose description reads a mutable throwable.

The same conversion covers the sibling events: UpdateUserInfoSucceeded, UpdateUserInfoFailed, the installation-id events and FetchDeleteReasonsRequest. FetchDeleteReasonsRequest also needs the named argument it passes to DriverEventBase renamed from location to actionLocation. The rest of the project probably still has callers of getEventName() or the setters, and those need a look. A test should pin the Datadog message text to "TAG description" and check the Firebase event name for each event.